In the dashboard-by-shop screen, the step that cancels a running load is hidden inside the condition that decides whether to start a new one. It is easy to misread or break when the condition is edited. The cancellation should be a plain, visible step, with the same behaviour as today.

Right now `execute()` cancels the previous `loadDataTask` only as a side effect of `loadDataTask.cancel(true)` sitting in the middle of an `||` chain. It runs only because the null check comes first and does not short-circuit when the task is non-null. Anyone reordering the operands or dropping one that looks redundant would silently stop cancelling the stale load. The comments already describe cancel-then-replace as the intent, so I want the code to read that way. I will call `cancel(true)` on its own when the task is non-null, then test only null, `isCancelled()` or `FINISHED`. Behaviour stays the same. The comment notes that `cancel(true)` still marks the task cancelled even when it returns false, so `isCancelled()` covers the case its return value used to cover.

The two weekly FTV fragments use the same pattern, so they get the same restructuring. A test should check three things: a division picked mid-load cancels the old task and starts a fresh one; a pick after completion starts a new load; and the first call, with no task, starts one without trying to cancel anything.